Building a URL from a config key goes through several differently named AppConfig methods across the app. getUrl and buildUrl both appear, alongside other inconsistent helper names. Call sites should use one consistent way to format a configured URL template. That keeps the API predictable and lets callers compile against the unified config interface.

In BookSearcher's search switch, each of the three cases (name, author, tags) builds a query such as "name:(" plus the keyword plus ")". It then asks AppConfig.getInstance().getUrl for the "NOVEL_SEARCH_URL" template, passing that query, this.offset and this.limit. Elsewhere the same job is done through getUrl in some places and buildUrl in others. The config API is being settled on a single formatUrl entry point, so every caller has to move to it. The remaining getUrl calls here would probably no longer compile once the old names go.

The change is a direct rename at the three call sites. The argument order and the search query strings stay exactly as they are, so the resulting URLs should not differ. Folding the three identical calls into one after the switch is tempting, but I keep the edit minimal. I still need to check that formatUrl takes the same varargs form, so that offset and limit fill the template the same way. A test should assert that each searchType yields the same URL string as before for a given keyword, offset and limit.